The playlist manager service is hard to read, and it does not match its sibling playlist managers. The constant that holds the SharedPreferences file name is called as if it were a playlist name. The one-day default age for a LOAD request is written as a bare multiplication. The EXPAND branch uses an opaque local name for the loaded playlist and a second local that only copies the expanded result. I want the names to say what they hold and the default to read as "one day". Behaviour must stay exactly the same, including the preferences file that stored statuses are read from.

The service stores and reads its status through SharedPreferences. Both readStatus and saveStatus pass a constant called PLAYLIST_NAME to getSharedPreferences. That constant holds the service's qualified name and is used only as the preferences file name, so the current name misleads anyone who reads the EXPAND code, where playlist ids and names are everywhere. I am renaming it PREF_FILE, which is already the name a sibling manager uses for the same purpose. I keep the string value exactly as it is. Changing it would orphan every status already saved under the old file, and readStatus would then return UNKNOWN. Only the identifier changes, and both call sites have to follow it.

In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 1000 * 60 * 60 * 24. That is int arithmetic, but the result, 86,400,000, fits in an int and widens to long for getLongExtra. DateUtils.DAY_IN_MILLIS has the same value and says what it means, and the sibling managers are moving to it too. I need the android.text.format.DateUtils import. The default is still used only when the extra is absent, so an intent that sets the extra explicitly behaves as it does today.

The EXPAND branch snapshots loadedPlaylist into a local called ph. The snapshot itself matters: loadedPlaylist is static and reassigned later in the same branch, so the code should keep reading a stable reference. I keep the snapshot and rename it to loaded. That covers every use: the id captured as playlistId, the id passed to broadcastError on cancel, the id and name given to the PlaylistBuilder, and the folder, tracks, imageUrl and lastModified copied onto the builder. I considered reading loadedPlaylist directly each time instead, but that would change which object is read if something replaced it in between, and that is not a refactor.

Further down, the branch declares Playlist playlist = expanded and never changes either variable again. I am dropping the alias and using expanded throughout. That covers the null check that selects EXPANDED, the call to AudioService.onPlaylistExpanded, the assignment to loadedPlaylist, the id in the BROADCAST_PLAYLIST_EXPANDED extra, and savePlaylist when saveAfterExpanding is set. The order stays the same: AudioService is told first, then loadedPlaylist is replaced, then the broadcast goes out, then the save runs. The comments describe that order, so they stay accurate.

There are a couple of redundant checks. The else-if on loaded != null repeats the outer test, and the inner expanded != null check sits inside a branch that already guarantees it. I am leaving both as they are and only renaming the variables in them. Restructuring the control flow belongs in a separate change, where the early return on cancellation can be looked at on its own. The cancelled and error paths still report playlistId, which is captured before expansion, so those errors still name the playlist the request was about.

A test should check three things. First, a status written by saveStatus is read back by readStatus through the same preferences file, and a value stored before the rename is still found. Second, a LOAD intent without the age extra treats a file of exactly one day as the boundary, the same as before. Third, an EXPAND with a loaded playlist updates loadedPlaylist and broadcasts the expanded playlist's id, and EXPAND with nothing loaded still ends in ERROR_EXPANDING.